Several of our fragments, including the SMK-PRO11 universal remote options screen, call framework methods through short, unclear names such as d0, M2, J1 and h1. They also override lifecycle hooks named I3 and n3, so nobody can tell which callbacks they are without digging. This makes the screens hard to read, review and keep working as the framework evolves. We want these fragments to use the standard, descriptive Android and AndroidX method names, with the same behaviour: same layout, same three options, same navigation and tracking on tap.

Right now the options fragment inflates its layout and binds views in an override called n3. It then runs setupViews from an override called I3. setupViews sets the subtitle through M2, builds the adapter from the application context reached via h1(), and wires the RecyclerView with a LinearLayoutManager built from J1(). The click listener turns the tapped view into a row index with d0. It then compares the row's title against the same string resources that loadOptions uses, and picks one of three destinations: ConoceControlUniversalSmkPro11Fragment, ProgramaControlUniversalFragment or ProblemasControlUniversalFragment. Before each navigation it calls the matching presenter tracking method.

None of those short names says what it does, and reading the bodies they match the usual framework calls. M2 returns a string for a resource id, so it is getString. J1 supplies a Context, so it is getContext. h1 yields something with getApplicationContext, so it is getActivity. d0 maps a child view to an adapter index, so it is getChildAdapterPosition. I3 receives the view and bundle after inflation, so it is onViewCreated. n3 takes an inflater, container and bundle and returns a View, so it is onCreateView. I'll rename each call and override to its descriptive counterpart and change nothing else about the logic.

I considered adding local helper wrappers in BaseChildFragment so the odd names keep working. That would keep the unclear vocabulary alive in every subclass, so I'd rather call the framework names directly. For overrides, the rename matters beyond readability. The signatures must line up with the superclass hooks, or the fragment probably never gets setupViews called. I'll keep the @Override annotations so the compiler checks this.

The edge cases stay as they are. getActivity() can return null, so I keep the Objects.requireNonNull wrapper around it, which still fails fast with a NullPointerException. getChildAdapterPosition can report no position for a view that is detached or mid-layout. The code indexes options with it directly, as the comment warns, and I'm not changing that contract here. Title matching only works while loadOptions and the listener use identical resources, and switching both to getString keeps them in step. loadOptions still appends three rows per call without clearing options, exactly as before.

This is not isolated to one screen. ControlRemotoFragment needs the same treatment, including its o3 override, which becomes onDestroy and still calls presenter.refresh. LeyendaCablesDecoFragment also uses ButterKnife.b, which becomes bind, and calls u() on the service subject, which becomes getValue. GestionesLteInternetFragment has imports of androidx.core.content.a and androidx.lifecycle.z that need to become ContextCompat and ViewModelProvider. Its x2() resource lookups become getResources(). Other fragments probably follow the same pattern and still need a look, so the whole set builds consistently.

A test should pin down the lifecycle wiring and the navigation. After the fragment is created and its view is built, the RecyclerView should be visible and show exactly three options, and the subtitle should match control_universal_smkpro11. Tapping each row should trigger the matching presenter tracking call, trackNewControl, trackProgramControl or trackControlProblems. It should also replace the fragment with the corresponding destination under its tag. That covers the renamed onCreateView and onViewCreated hooks being invoked at all.